The TimeWindowEncoder in app.scheduler is built against a set of in-project encoding types: a local FieldDescriptor, ObjectEncoder and ObjectEncoderContext, a separate FieldDescriptorBuilder, and a local TimeWindow that exposes startMs and endMs as public fields. It also imports Protobuf$IntEncoding as if it were a top-level class. The encoder should instead work with the Firebase encoders API and the datatransport runtime's TimeWindow, so it matches the rest of the scheduler code. The field tags and encoding must stay as they are so that data already encoded still decodes.

Right now the encoder casts its input to a local TimeWindow and reads the public fields startMs and endMs. It writes them through a local ObjectEncoderContext. The static initializer builds two descriptors using a FieldDescriptorBuilder obtained from FieldDescriptor.builder, with Protobuf$IntEncoding.DEFAULT, and passes each one to ProtoFields.field with a tag. startMs gets tag 1. endMs's tag is in the same call. The problem is the type boundary. The runtime's TimeWindow is what needs encoding, and its values are reached through getStartMs() and getEndMs(), not bare fields. Protobuf$IntEncoding should be named as the nested type Protobuf.IntEncoding, and the builder type as FieldDescriptor.Builder. ProtoFields.field now takes a FieldDescriptor.Builder and a Protobuf.IntEncoding and attaches an AtProtobuf property, so this file has to hand it those types.

I'm keeping the structure the same: descriptors built once in the static block, the same names "startMs" and "endMs", the same DEFAULT int encoding, and the same tag arguments. The comment about tags fixing wire identity is the constraint that matters. I could have rewritten the descriptor construction inline with AtProtobuf here, but routing it through ProtoFields keeps this encoder in step with StorageMetricsEncoder, which gets the identical swap. The local variable names still carry a '$' (protobuf$IntEncoding). That is harmless, so I'm leaving them alone.

Other code that constructs or passes the old local TimeWindow probably needs a look, as do any remaining references to the app.encoding types. A test should encode a runtime TimeWindow with distinct start and end values and check that startMs comes out under tag 1 and endMs under its tag, both with default varint encoding. That way the bytes match what was produced before.